In n_Dbc, the statement and property-list factory methods carry needless temporaries. These are locals initialised to null and then overwritten, plus a Finnish-named `tulos`. They make the code noisier than it needs to be. I want them tidied into direct returns, with no change in behaviour, so the class is easier to read and maintain.

Right now SSAAllocSSACStmt stores the native handle in `stmtarg` only to return it on the next line. AllocStmt declares `tulos` as null, then assigns a new n_Stmt and returns it. GetConnectPropertyList does the same with an n_Prop built from the handle that nativecall_SSAGetConnectPropertyList gives back. None of these temporaries add meaning, and the null initialisations suggest a branch that never happens. I'll return the expressions directly. In AllocStmt I'll keep the `stmtarg` local, because the name still documents what goes into the n_Stmt constructor. GetConnectPropertyList can inline the native call into the constructor.

The order of calls stays exactly the same: n_Chk runs first in the two stmt methods, and GetConnectPropertyList still has no n_Chk, which I'm leaving as it is. Exceptions propagate just as before. Callers elsewhere don't need to change. Existing tests that allocate statements and fetch the connect property list should pass unchanged.